Several call sites in this utility class, and in the editor classes that use the same models, call accessors whose names say nothing: single letters or suffixed forms such as `a`, `b`, `d`, `a_2`, `a_9` or `b_7`, used on table, paragraph, list, revision, picture and embedded-object models. Formula evaluation also tests operands against concrete classes. The code should call descriptively named accessors that state which value is read or set, and should test formula operands against single-cell and area abstractions. Behaviour must stay exactly the same.

Right now this class mixes readable API with calls I can only decode from context. Some examples: `row.getProps().b(rev)` sets an insertion revision and `a(rev)` sets a deletion revision. `table.getTableProperties().b(...)` through `e(...)` set four cell margins. `object.a_9()` returns the spa buffer and `object.a()` returns an old picture offset. `tableStyle.a_7()` returns the style's table properties. On the formula side, `matchesCell` and the area-conversion code check operands against `CellReference2`, and the value-reading code checks against `AreaRangeValue`. Every reader has to work out again what each call means.

The fix is to give these members names that match what they do and move each call site to the new name. I use the name that the surrounding code already implies. The `l()` getter gates `setNumListApplied`, so it becomes `getNumListAppliedRevision`. The getter that feeds `setPositionCode` becomes `getPositionCode`. The `e` and `f` getters feed `setAbsoluteX` and `setAbsoluteY`, so they become `getFtpTblpX` and `getFtpTblpY`. For formulas I check operands against a `RefValue` interface that exposes `getInnerValue` and `toAreaValue`, and against `AreaValue`. I also rename `resolveSingleValue` to `dereference`. I could have added readable wrapper methods and left the old members in place, but that leaves two names for one thing. A direct rename keeps a single vocabulary.

Overloads need the most care, because the same letter means different things depending on the argument. On `XListProperties`, `b(xParagraph.getProps())` sets paragraph properties, while `b(store.getListLevel())` sets the level. These have to become `setParagraphProperties` and `setLevel`, and I map each one by its argument type, not by its letter. The row getters follow the setters: `b_2` is the insertion revision and `a_2` is the deletion revision, so `setInsRevision` and `setDelRevision` on `XCharacterProperties` receive the same values they received before. Table indent is read through `table.d()` and written through `table.b_7().a(...)`. Those become `getTableIndent` and `getTableProperties().setTableIndent`, and the left boundary must still add the indent to the row band size.

Cell spacing has to round-trip. A spacing of type 10 sets the left and right margins, and type 5 sets the top and bottom margins. On write, the left margin produces a `CellSpacing` with byte 10 and the top margin produces one with byte 5. The local variables there are called `top` and `bottom` even though they hold the left and top margins. That naming is confusing, but the values written do not change. For Escher fills I replace `EscherOptHelper.addProperty` with `addEscherProperty(new SimpleProperty(...))` and keep the same ids and values. NoFill gets 447 = 1048576. SolidFill gets 385 for the swapped color, 447 = 1048592, and 386 = alpha shifted left by 8 only when alpha is not 255. The color itself now comes from `getColorValue`.

Other classes have to change with this one. `MVBaseEditor`, `ClipboardStore` and `ImageSpanEditor` call `XPicture` through `getImagePath`, `hasChartObject` and `isVmlObject`. `ClipboardStore` reads runs through `getRuns` and the image span through `transientObject1`. `RevisionMarkerLayer` reads `getAuthor` and `getType` from `Revision`. Anything else that implements or calls the renamed members, including whatever class implements `RefValue`, probably needs a look too. Some opaque calls remain, such as `table.f_2()`, `run.a_7()` and `picture.a_3()`. This change does not cover them.

Tests should confirm that nothing changed in behaviour. COUNTIF over a single-cell reference should still return 1 or 0 through `matchesCell`. A single reference turned into an area should still use zero offsets on all four sides. A one-cell area flagged as both row and column should still read relative to its origin. The Escher records for NoFill and for solid fills with and without opacity should keep the same property ids and values. Table cell spacing, floating-position fields, and row insertion and deletion revisions should survive export. List level and numbering id should still land on the right fields.